SalesBlitzFragment has nowhere to hold its host MainActivity or its ScreenRouter. The generated Dagger members injector for this fragment expects to write both into it, so the fragment cannot receive them that way. Injection should fill both fields so the fragment has its host and router.

Right now SalesBlitzFragment extends AbstractDealsFragment<EntityDealsData> and only overrides hooks such as getStatusChangedEvent, which returns "sale_status_changed". It has no field for its owning MainActivity or a ScreenRouter. SalesBlitzFragment_MembersInjector assigns fields by name from Java, so it needs plain, directly accessible fields. A Kotlin property with private backing and generated accessors won't do. The other fragments being reworked follow the same pattern: FeedbackFragment and SetPriceFragment turn private properties into @JvmField internal ones, and SetCityFragment adds @JvmField to internal ones, for the same reason.

I'll add two nullable, public @JvmField vars, owner of type MainActivity? and router of type ScreenRouter?, and import ScreenRouter from ru.zentevia.core.utils. Both default to null because injection happens after construction. Any code that reads them later has to handle null. I chose field injection over constructor parameters because fragments need a no-arg constructor to be recreated. A test should check that the members injector compiles against these names and that the injected values land on the instance.